UiUtils still refers to the old top-level visibility types and to the old menu fragment's MenuType enum. Those have been moved: the visibility enum and lookup now sit under AppConfigHolder, and menu resource types now come from MenuLinkFragments.ResourceType, the same enum the new container fragments use. UiUtils needs to follow these moves so the project compiles again. Draft-item visibility and the messaging-unavailable dialog text must behave exactly as they do today.

UiUtils uses the moved types in two places. First, when a menu item's status is "draft", it looks up the "isca_pc_conf_2019" entry and hides the item unless that entry's visibility is PRIVATE. Second, showMessagingUnavailableDialog builds its message from the tab title that MenuManager returns for the messaging menu type. Both places use types that now live elsewhere. Visibility is nested as AppConfigHolder.VisibilityLookup.Visibility. The static lookup call is replaced by VisibilityLookup.VisibilityEntry.find, which still returns an object with a visibility field. The menu type enum is now MenuLinkFragments.ResourceType, and the new PhotoListingHostFragment and SessionSetFragment already pass it to MenuManager.getTabTitle. So getTabTitle probably accepts ResourceType now, but I still need to check that.

I don't want to keep any aliases for the old types. The rest of the code is moving to ResourceType and LinkSource, and having two enums describe the same menu entries invites drift. The fix here is just to update the imports and call sites, with no change in logic. The draft check stays "not PRIVATE means hidden". I still need to check whether find can return null for an unknown key, since the code reads .visibility directly, as it did before. A test should cover three cases: a draft item stays visible only when the entry is PRIVATE, the scheduled-date branch is untouched, and the dialog message still contains the MESSAGING tab title.